The coroutine bodies and callbacks in this module return a project-local unit value instead of Kotlin's standard Unit. Some of them also call content-item word lookups under mismatched names. Code that hands these results to Kotlin callers, or relies on the shared lookup, does not line up. Everything should use Kotlin's Unit and the one consistent word-lookup call on ContentItem, so the module builds and behaves uniformly.

ResultAssembler currently takes UnitValue.INSTANCE in two places. In invoke, it builds a fresh copy through create, runs invokeSuspend, and returns that value. In invokeSuspend, it returns it early when $skipResult is set, after throwOnFailure has already run. Further down, the loop that fills the missing list calls item.find(name). The other lookups on the content item are being settled on findWord, which returns a Candidate. So I'll switch the unit to kotlin.Unit, import it, and make that loop call item.findWord(name).

The order stays as it is: throwOnFailure still runs before the skip check. The loop condition keeps the answeredKeys check and the non-null test. Only the method name changes. A simple alias wouldn't help, because the type has to be the real Unit that Kotlin callers compare against. The same swap is needed in every class that still refers to UnitValue, and I still need to check those. Tests should pin down that invoke returns Unit.INSTANCE and that the skip path returns it without calling the handler. They should also check that only words that are unanswered but found through findWord land in the pending list.